The bill confirmation dialog for sub-orders has no way to show a loading indicator while its presenter runs requests. The driver gets no feedback during those calls. The presenter's loading state should appear as the host activity's usual loading dialog.

SubOrderBillConfirmDialogFragment is a BaseMvpDialogFragment. Its presenter, SubOrderBillConfirmPresenter, probably expects its view to expose showLoading and hideLoading, but the dialog fragment does not offer them. So the loading state either goes nowhere or does not compile. A dialog fragment has no loading UI of its own. Stacking another spinner dialog on top of a dialog would also look clumsy. The simplest fix is to hand both calls to the host activity, using the loading dialog that BaseActivity already manages.

I cast with `as?` so that a detached fragment (null activity) or a host that is not a BaseActivity does nothing instead of crashing. That matters because a response can arrive after dismissal. I still need to check whether the base dialog fragment or the presenter's view contract declares these methods, which would make them overrides. A test should check that showLoading and hideLoading reach the BaseActivity host and are harmless without one.